The call that builds the join point for the battery receiver registration passes a null argument with an explicit `(Object)` cast the compiler does not need. The same noise appears in many files. It should read as a plain null, with no change in behaviour, so the code is easier to follow.

In the battery-level registration path, `Factory.makeJP(registerReceiverJoinPoint, this, applicationContext, (Object) null, filter)` wraps the null in a cast. A bare null should bind to the same parameter. The `state` array built just below already uses a plain null in that slot. This is part of a wider sweep removing the same kind of cast from other call sites. Examples are `super(runnable, null)` in a future task, `liteOrm.insert` and `update`, and `HashMap.put` with string values. I keep casts that still do work, such as `(Context) null` and the boxing casts like `(Object) 1`, because they may select an overload or box a primitive.

The one risk is overload resolution. Dropping the cast is only correct if `makeJP` has a single fixed-arity method that accepts five arguments in this shape. If a varargs or `Object[]` overload could also match, a bare null might bind to the array parameter instead. That still needs a quick look at the `Factory` signatures. To pin this down, a test or a bytecode check should confirm the call resolves to the same method as before. It should also confirm the join point still carries a null argument alongside `filter`, so that `handleRegisterReceiver` still returns the registered intent.